Search results on the search screen currently grow from the background loading thread, not on the main thread. The tests cannot catch this, because every wait also runs the main thread. They need a way to stop after a page has loaded but before the main thread takes it in.

`Fixtures.loaded()` sleeps 500 ms and then idles the main looper. Anything the worker posted is therefore already handled by the time a test looks. A list that grows on the worker and one that grows in the handler look the same afterwards. I want a second wait, `workerDone()`. It idles the main looper in 100 ms steps, at most 30 times, until a load thread is alive. The load more may only start after main-thread work such as the scroll callback. Then it sleeps 500 ms without idling. The handler message is still queued at that point. The new `SousuoActivity` test can then assert the count is still 2 after `workerDone()` and 4 after one more idle. This pins the page being added in the message-2 handler.

I spot a live loader the same way `StartApp`'s quiet loop already does: any alive thread whose name starts with "Thread-". I'm pulling that check into `Fixtures.working()` so both places share one definition. If no thread ever appears, the loop gives up after its 30 steps. The count assertions should then fail, not hang. An older "Thread-" still alive could end the loop early. After `loaded()` that is probably rare. The 500 ms sleep assumes a local server answers within that time.